API-level checks in the settings screen compare Build.VERSION.SDK_INT against bare numbers like 19, and the same pattern appears elsewhere, for example with 16 in the coupon list. Readers have to remember which release each number means. These checks should name the Android version they guard, so the intent is clear. Runtime behaviour must stay exactly the same.

In PersonalSettingActivity, three places gate the notification check on Build.VERSION.SDK_INT >= 19. The first sets the notification label. The second sits in the push-settings click path, which either launches NewPersonalPushSetActivity or offers the app-details dialog under request code 9066. The third is the onActivityResult handling for 9066. The literal 19 only makes sense next to the comments that explain it. KITKAT is API 19, so swapping in Build.VERSION_CODES.KITKAT keeps the comparison identical. It is a compile-time constant, so there is no runtime cost. I keep the >= operator and the nesting as they are, and I leave the comments alone because they still describe the behaviour correctly.

I could move the check into a helper on PermissionUtils, but that would change structure across files. A straight constant swap is easier to review. The same idea applies elsewhere: CouponUsedActivity's setBackground guard becomes JELLY_BEAN (16), and other bare-number checks in the project probably need the same treatment, so a search for SDK_INT comparisons is worth doing. There is no behaviour change to test. A build is enough, plus a quick check that the label and dialog still behave as before with notifications on and off.